The parameter names on the lite-login listener callbacks do not match what callers actually pass. onSmsRequest calls the value a phone number, but it is handed to an email-code check. onLoginError is described as a type, content and error message, while the implementation treats them as a page action, an area code and a phone number. Misleading names invite misuse, so the names should say what the values really are.

In PassportLoginUIImpl, onSmsRequest receives a string named mPhoneNumber and passes it straight to LoginApi.verifyEmailCode, so the value is really a verification code. onLoginError checks whether its int equals 9 and then calls requestSmsVerification with the two strings as area code and phone number. The interface still declares these as type, content and errorMsg, and LiteLoginDelegate forwards them under those names. The m-prefixed names also wrongly suggest fields.

I'm renaming the parameters only. The types, order and forwarding stay the same, so behaviour does not change. In onLoginError the 9 check and the call to requestSmsVerification are kept, and its comment is reworded to say page action instead of error code. The same renames go into the interface and the delegate so that all three agree. A named constant for 9 would be tidier, but that is a separate change. Because only names change, existing tests should pass untouched. Callers that pass these arguments probably deserve a look to confirm the new names are right.